The RightChatBubble preview for a long message with link metadata, the one meant to show a bubble without raw text, no longer matches the current bubble and state APIs. It still uses the old argument and field names, so it should be brought in line with the sibling previews. It should also actually pass rawText as null while keeping everything else the same as the long-message preview: content, annotated text, link metadata, link flag and colours. That way the missing rawText is the only difference, and a reviewer can see exactly what that case changes in the rendered bubble.

Today this preview builds MessageUiState with a message field and LinkMetadata with imageUrl and url. It then calls RightChatBubble with message, replyText = null, messageUiState, isTail = false, backgroundColor, onPreviewWebClicked and onBubbleClicked. The sibling previews are moving to content on the state, to url and originalUrl on LinkMetadata, and to spannableText, rawText, uiState, isHavingLinkMetaData, bubbleColor, onLinkClick and onLongPress on the bubble. If this file is left alone, it probably stops compiling against the new signature. Its name, messageWithoutRawTextPreview, also promises a null rawText case that the old call never expresses, because it only nulls replyText.

I am mirroring the long-message preview rather than inventing new inputs. The state content and the annotated text keep the same repeated sentence. The metadata fields shift by meaning: the old imageUrl value becomes url, and the old url value becomes originalUrl. I pass isHavingLinkMetaData = true to agree with the non-null LinkMetadata, keep DEFAULT_PRIMARY_COLOR and DEFAULT_TEXT_COLOR, and set rawText to null explicitly. I considered just mapping replyText to rawText. That happens to give null here too, but I want the intent stated in the header comment and the inline comment, since the comparison with the long-message preview depends on it. isTail has no counterpart in the new call, so I drop it. What the bubble now does for tails still needs a look.

The header and inline comments should refer to content and describe the absence of rawText as the only difference from the long-message preview. A check should confirm that this preview and the long-message one differ only in rawText. It should also confirm that the bubble still renders the annotated text, without errors, when rawText is null and the link flag is true.